The sticker maker list builds its WhatsApp "add sticker pack" intent from hard-coded strings: the extra keys and the content provider authority are typed inline. If the authority or the expected extra names ever change elsewhere in the app, this screen quietly drifts out of sync and packs fail to be added. This screen should use the same shared definitions as the rest of the app, so the intent stays consistent with the provider and other screens.

Right now, when a pack has at least three actual stickers, the handler in FragStickerMakerList builds an intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK". It puts three extras using literal keys: "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name". The authority value is the literal "com.fendaza.stickerstudio.stickercontentprovider". That literal duplicates what StickerContentProvider.AUTHORITY probably holds, and the keys duplicate constants that BaseActivity probably exposes as EXTRA_STICKER_PACK_ID, EXTRA_STICKER_PACK_AUTHORITY and EXTRA_STICKER_PACK_NAME.

I'll import both classes and switch the three extras to those shared constants. The action string stays as it is, and so do the three-sticker check and the ActivityNotFoundException handling. I could define local constants in this fragment instead, but that only moves the duplication. Referencing the provider's own AUTHORITY ties the intent to the real provider declaration. One thing to confirm is that BaseActivity's constants match the current literal values exactly, so behaviour doesn't change. A test should check that the intent fired from this list carries the provider's authority and the expected key names for the id and name.